The followed-stores screen test has comments that point at internal tracking labels ("Job 68", "issue 43 item 11") and not at the behaviour being checked. Those labels mean nothing to a reader who lacks the tracker. The comments should describe only what the test verifies, so the test stays readable and does not depend on outside references.

The test `theFollowedStoresAreListedAndOneCanBeUnfollowed` opens `FollowedStoreListActivity` through `NavigateManager`. It saves a PNG named "followed-stores" and asserts two things: the row's `iv_store`, `tv_store_name` and `iv_follow` views sit left to right, and the row is short relative to its width. It then taps `iv_follow` and waits for the first adapter item's `isFollow` to become false. The KDoc and the inline comment beside `savePng` already describe this well, but each begins with a job or issue number. Those numbers go stale and add nothing the test itself does not say.

I'll remove only the tracking prefixes and keep the descriptive text as it is. The comments are still useful for explaining the layout the screenshot and the ordering assertion expect. Behaviour does not change, so no test logic needs touching. Similar tracker references in other test files probably get the same cleanup, and those still need a look.